When a like or unlike fails to reach the server, the heart flips back but the like count keeps the optimistic value, so the post shows a wrong number. A successful response can also leave the heart out of step with the server's self_like. The heart and the count should always agree with what is actually recorded.

In the listener's callback, the success branch sets holder.isLiked from the response's self_like (liked only when the key is present and equals 1). It then writes holder.likeCount straight into holder.txtLikes. The heart is not redrawn, so if the server disagrees with the optimistic state, the icon stays wrong. The failure branch flips holder.isLiked back and calls update(false), but never touches holder.likeCount. The click probably bumped the count optimistically, so after a failure the number stays off by one.

On success I'll call update(false) instead of setting the text by hand, so the heart and the count are redrawn together without animation. I'm assuming update renders likeCount; that needs a check. On failure I'll adjust likeCount to match the restored state: add one if the post is liked again, subtract one otherwise. Tests should check that a failed like or unlike leaves the original count and heart, and that a successful response redraws the heart to match self_like.